Inventory adjustments, like many other records, get their ids from the project's own `IdGenerator.newId()` helper. We want that helper out of the id path, with standard random UUID strings used instead, so ids stay unique across devices and synced records without a custom generator.

Today `adjustProductStock` inserts an `InventoryAdjustment` whose id comes from `IdGenerator.newId()`. The other fields come from the product: `companyId` from `idNegocio`, plus `productId` and `productName`. The same helper call appears in the adjustment reversal, sale details at checkout, purchase cancellation, fiado payments, employees, businesses and support messages, so the swap has to happen in each of those places. I'll import `java.util.UUID` here and use `UUID.randomUUID().toString()` directly. I could keep a thin wrapper, but that would just rename the dependency. The JDK call is the standard way to get a random, string-typed, globally unique id. That uniqueness matters because these rows are recorded through `RegistroOperaciones` and `Cambio` for sync.

The id field stays a `String`, so the entity and DAO need no changes. I still need to check whether anything depends on the old id format, such as length, prefix or sort order, because the 36-character UUID form may differ from it. A test should check two things. First, an inserted adjustment's id parses as a UUID. Second, two adjustments made back to back get distinct ids.